The shared labels and icons on the cached maps screens do not render: when a screen composes one of the shared content lambdas, such as the "details" label, nothing appears or it fails. Each shared piece must compose and show its text wherever it is used.

The ComposableLambda2 class holds an index and picks shared content, such as labels, icons and previews, through a composable invoke. Its doc comment says that invoke must run inside a composition, because stringResource and painterResource read the current composition locals. ComposableLambdas2 wraps these instances and calls them the way a composable lambda is called, with the composer and the change mask. But the class is not a two-argument function type, so that call has nothing to land on. I will make the class implement (Any?, Any?) -> Any? and route the call into the existing composable content. A plain override cannot call a @Composable function directly, so I will wrap the call to invoke() in a @Composable () -> Unit lambda. I will then cast that lambda to (Composer, Int) -> Any? and pass it p1 as the Composer and p2 as the Int. This runs the content in the caller's composition, so the composition locals resolve.

The function-type cast is unchecked, and the casts assume the wrapper always passes a Composer and an Int. That is probably true for ComposableLambdas2, but I still need to check it there. A Robolectric test should set the content to ComposableLambdas2.contentLambda1(currentComposer, 0) on a ComponentActivity. It should then assert that the only text in the semantics tree is the string R.string.details.